The ring lobby test for jobs 20-22 taps every tappable icon on the "Amsterdam" row and then expects both the jackpot dialog and the call-time dialog. That only passes if one row carries both icons, so it cannot catch a call-time icon that turns up on a table that is not a call-time table. The test should show that each icon explains itself only on its own tables:

- the jackpot icon on Amsterdam;
- the call-time icon on a call-time table such as "Rome Call Time";
- no call-time entry in an unrelated row's legend.

Taps should also count only when the user could actually see the view.

Today `iconsExplainThemselves` long-presses "Edinburgh Ante", checks the legend dialog shows "Ante", then loops over Amsterdam's `game_icons_container` and clicks each child that has click listeners. It then expects a `JackpotsInfoDialog` showing "$2,500" and a `CallTimeDialog` showing "05:00". Getting both from one row ties the jackpot and call-time icons together, so a call-time icon leaking onto a non-call-time row would never fail it.

I want each icon tested on the row where it belongs. First, the Edinburgh legend must not show the `legend_call_time_title` string. Then I tap Amsterdam's icons, expect the jackpot dialog, and assert that no `CallTimeDialog` fragment exists in the support fragment manager. Last, I tap the icons of "Rome Call Time" and expect the call-time dialog with "05:00". The icon-tapping loop is needed twice, so it becomes a small private helper that takes a row. It still skips children without click listeners.

The click helper needs to change too. The local static `click` here and its copy in `TourneyLobbyTest` only assert that `performClick` returns true, which a hidden view can still satisfy. The base `PokerAppTest` is gaining a `click(View)` that asserts `isShown()` before clicking and then runs 100. I'm dropping both local copies so that base method is the one used, and removing the now-unused `assertTrue` imports. The old check that `performClick` returns true goes away. Under the new helper, an icon with a listener that sits hidden in the container fails the test, which is the point.

Whether the production row currently hides the call-time icon outside call-time tables still needs a look. If it doesn't, the new negative assertions will fail until that is fixed.